The progress dialog should appear as a small floating indicator over a see-through background, with no title bar and no opaque window frame. It must stay non-cancelable and close only through the hide call, so screens remain visible while work runs.

Right now MyProgressDialog calls the Dialog constructor with R.style.TransparentTheme. That means the way the dialog looks depends on a theme resource defined somewhere else, and I would have to check that style to know whether it actually gives a transparent, title-free, floating window. I would rather have the dialog set up its own window. So I'll use the plain super(context) and request Window.FEATURE_NO_TITLE before setContentView. That order matters, because requestWindowFeature has to be called before content is added. Then I'll set a ColorDrawable(0) as the window background so the frame is fully transparent. getWindow() gets a null check as a guard.

With the style gone, the R import is no longer needed here, and I'll update the class comment. Whether TransparentTheme is still used anywhere else needs a look before anyone deletes it. A test should confirm four things: the dialog window has a transparent background, it shows no title, it still ignores back presses and outside touches, and hideProgressDialog dismisses it.